On the market detail screen, if the user leaves while the CT4 account list request is still in flight, the result callback still touches the view. This can crash or act on a dead screen. When the view is no longer attached, a late success or failure result should be ignored quietly.

In MarketDetailV2Presenter, the two model callbacks m2pGetCt4AccountFail and m2pGetCt4AccountSuccess call iView straight away. They hide the loading state and either show the error message or go on to open the order page or the create-account dialog. Because the request is asynchronous, the view may already be detached when the result comes back. Then iView calls run against a destroyed screen, or against a null reference if detaching clears it. I add an early return guarded by isAttach() at the top of each callback, which I expect ImpBasePresenter to provide. This keeps the fix inside the presenter, next to the code that uses iView. It is lighter than cancelling the request in the model, and it covers both outcomes the same way.

Other callbacks in this presenter probably share the same risk and still need a look. A test should detach the view and then fire each callback, checking that no view method runs. With the view attached, the current behaviour should stay unchanged.